The UI helpers for drawable shapes and toasts can be called two ways: as extensions on a colour int or a string, or as plain functions. Call sites mix the two, and the corner-radii argument has a vague name. We want one style only, plain function calls that take the colour or message as an argument, with a clearer name for the per-corner radii. The download popup, the WeChat/QQ/save-image/toast action processors and the task float view should all use that style. Rounded backgrounds and toast text must look and read exactly as they do now.

Right now `DownloadPopupWindow` builds its backgrounds by calling `createShape` on a resolved colour int. The top-only rounded sheet passes `radii = floatArrayOf(dpF(10) ×4, 0f ×4)`, and the five tile containers (WeChat, copy, QQ, email, download) pass a single `dpF(4)` radius. Its toasts hang off strings: `R.string.wx_not_install.toResString(context).showToast()`, `"复制链接成功".showToast()`, and the QQ equivalent. Other callers such as `TaskFloatView` already call `createShape(color, radii = ...)` as a plain function. So the same helper is reached two ways, and the extension form hides which value is the colour.

I'm settling on the plain-function form because it already exists at some call sites and reads the same whether the first argument is a colour or a message. Keeping the extensions as thin aliases would leave the inconsistency in place. The named radii parameter becomes `cornerRadii`, which says what the eight floats are. So every named call has to move: this popup, `TaskFloatView`, and any others in the project, which still need a grep. The toast call sites move too: `ActionOpenWx`, `ActionSaveQrCodeOpenWx` (both the save-failure and not-installed branches), `ActionSaveBitmap` and `ActionToast`.

The argument order has to stay exactly the same. The sheet's array keeps its layout, so its top corners stay rounded and its bottom corners stay square. The tiles pass `dpF(4)` as the second positional argument, so it must still bind to the single uniform radius and not to something else. `ActionToast` passes `getQueryParameter("message")`, which can be null. The old receiver probably accepted a nullable string, so the function parameter needs to be nullable as well, with the same handling. Nothing else in the click handlers changes: the WeChat and QQ install checks, the `BusUtils` post, `copy`, and `downloadClick?.invoke(true)` all stay as they are.

A test should check that the bottom sheet's drawable keeps the same per-corner radii and that the tiles get a 4dp uniform radius with `cor_f7`. It should also confirm that the not-installed and copy-success paths still show the same toast text, and that a missing `message` query parameter in `/toast` doesn't crash.